On the account-deletion Confirm step, the boxes the user ticks are not visible to the view model. The view model refuses deletion until all six boxes are ticked, but it cannot see the ticks made on screen. The screen should show and update the same tick state the view model checks, so deletion goes ahead once everything is ticked. The screen also has to build against the current shared UI components.

Right now `DeleteAccountForm` creates its own `checkItems` list with `remember`. `AccountDeleteViewModel` keeps its own six `CheckItemState`s, and `deleteAccount` returns false unless `canDelete` sees every box ticked. Because the two lists are separate, ticks in the form never reach the view model, so deletion would be refused every time. The nav graph also calls the form with `onConfirm`, but the form's parameter is `onClickDeleteAccount`.

I'll add an optional `checkItemList: SnapshotStateList<CheckItemState>?` and use it when given, falling back to the remembered list otherwise. A required parameter would also work, but then previews and other callers would have to build a list. The fallback list and the view model's list hold the same six reasons in the same order. The nav graph passes `viewModel.checkItems`, so the ticks probably also survive recreation as long as the view model does.

Alongside this I need to do some tidying. `PortraitWidthSizeBox` becomes an alias import of `app.report.ConstrainedContent`. `ActionButtonContent` now takes `onClick`. The preview refers to `confirmDetailContent` directly. The wrapper's `ActionRow` call needs its arguments in `(onClick, enabled)` order.

A test should check two things. Ticking every box in the form flips `canDelete`. `deleteAccount` still returns false while any box is unticked.